The online board test only covers a match with one local human and one online opponent. Boards that also have a computer-controlled seat are not covered, so nobody checks that such a match still plays through to its end in turns. It also goes unchecked that the match result and achievements are right and that a rematch keeps every seat. The test should open the snakes-and-ladders board with a human, an online participant and an automatic player. It should then check the finished match and the rematch with all three seats, and treat achievements as earned only for a first place.

The test twoParticipantsPlayOneMatchInTurnsToItsEnd opens "tauler_escales" through PartidesOnline.obrirTaulerNou with a human seat and an online seat. The two participants, p1 and p2, play until both controllers reach Fases.haAcabat. The test then decides the winner by whether c1 reports that player 0 has finished. It checks that the completed TurnBasedMatch gives that participant MATCH_RESULT_WIN. For each participant it opens the achievements screen and expects the "winner" and "champion" lines to appear exactly when that participant is the winner. Finally it checks that a rematch starts with every position at 0, as a two-element list.

I want the same flow to run with an automatic player added as a third seat, which makes the board mixed. I pass PlayerType.TYPE_AUTOMATIC as an extra argument to obrirTaulerNou. Because it comes after the online seat, getJugador(1) should still be p2, so the name assertions stay valid. The rematch check then expects three zero positions, since the new board probably keeps all seats of the finished one.

The tricky part is the achievements. With a bot on the board, the participant who ends the match is still the one credited with the win in the match result. However, the bot may have reached the end first, and then that participant is not first on the board. Tying the achievement expectation to "is the winner" alone would then be wrong. I keep the winner detection and the WIN/loss result assertions as they are. I also compute whether the winner was first by checking that getJugadorsHaAcabat() on c1's board holds exactly one player. The achievement lines are then expected only when the participant is the winner and that flag holds. This makes the test pass whether or not the bot happens to finish ahead, instead of making it depend on dice luck. I also update the comment to say that the finishing participant ends and wins the match, and that achievements are for a first place.

The test should pin down three things. Both boards end with identical positions. The completed match records the win and the loss correctly. Achievements appear only for a first-place winner, and the rematch resets all three seats. I should still check that the turn-playing loop in the middle of the test handles the bot's turns without changes.